In the quick record list, a next page that fails, either a network error or a server reply with a failure message, leaves the page counter already advanced, so the next pull-up skips a page. A success reply that carries no record list can also break the list. Loading should resume from the right page and leave existing rows intact.

In QuickRecordActivity's record request, `page` is presumably already incremented before the call when the user pulls up for more. The onError path only shows the network toast, and the non-success branch only shows `msg`, so the counter stays advanced after a failure. Gson's `fromJson` on `response.optString("cardRegInfoList")` returns null when the key is absent, because optString then yields an empty string. That null `data` then reaches `mAdapter.setmDatas` or the append path. I'll step `page` back on both failure paths, but only when `page > 1`, so page 1 never drops to zero. I'll also default `data` to an empty `ArrayList` rather than adding null checks further down, so both the replace and append branches stay unchanged.

FavorableFragment and FavorableThemeActivity get the same rollback. The test should point a pull-up at a server that answers `ret` "1" with only `maxId`, and assert the adapter still holds its one row.